The info card's layout code is hard to read and review. Every vertical gap between its text lines and sections, and the size of the group icon, is set through an opaque helper whose name does not say whether it sets height, width or both, or what unit the number is in. Please express these sizes with the standard Compose layout modifiers and explicit dp values, the way the other cards are being converted. The spacing and icon size on screen must stay exactly the same. The point is that anyone reading the layout can see its intent directly.

The card's content lambda in InfoCardContent3 builds its spacing from two pieces. u.b_2.d emits a spacer, and u.v0_2.e(modifier, n) gives that spacer its size. The inner column uses 12 below the title and then a gap of 8 between the later lines. The outer column uses sectionGap of 16 around the icon and the about text, and rowGap of 8 between the two rows of link buttons. The group icon gets its modifier from u.v0_2.j(modifier, 72f). The names e and j say nothing about what they do. The nearby comments ("sits 12 below the title", "The 72 by 72 icon") are the only clue that e probably sets a height and j probably sets both dimensions.

The fix is to say what each call means. A vertical gap in a Column is a height, so each u.v0_2.e call becomes modifier.height(gap.dp). The square icon becomes modifier.size(72f.dp). The helpers take a bare float, which I read as dp. Wrapping the same float variables (gap, sectionGap, rowGap) with .dp keeps the numbers identical and makes the unit explicit.

There are other ways to do this. I could rename the v0_2 helpers or put a local wrapper around them. But the file already calls the standard fillMaxWidth on aboutModifier, so the foundation layout modifiers are the natural vocabulary here. I keep u.b_2.d as the spacer emitter. It is a separate concern, and swapping it would change more than the intent needs. The modifier base stays Modifier.Companion, as before. Only the expression that produces the sized modifier changes.

A few edge cases need care. size(72.dp) has to set both width and height. Otherwise the icon would change shape, and the comment says it relies on the c_2.n alignment so it does not stretch to the row width. That alignment stays untouched. rowGap is also passed to u.h_2.g for the horizontal arrangement of the second row of buttons. That use is not a spacer size, so it keeps its float form. Only the spacer between the rows becomes rowGap.dp. In the inner block the spacers go to impl, and in the outer block they go to composer. I keep each call on the receiver it already uses. The file needs imports for height, size and dp. v0_2 is referenced by its full name here, so there is no import of it to drop in this file.

The same conversion is happening in the other cards. LogoutCardContent, UpdateContentLambda and SchedulePopupContent change their vertical spacers to height. Their horizontal spacers between buttons become width, in place of u.v0_2.n, and u.v0_2.c(…, 1.0f) becomes fillMaxWidth(1.0f). I still need to check whether any other callers of u.v0_2 remain elsewhere in the project before deciding anything about that helper.

A test should pin the measured layout rather than the source. In a layout or screenshot test of the info card, check that the first spacer measures 12dp tall and the later spacers between lines measure 8dp. Check the section spacers at 16dp and the spacer between the button rows at 8dp. The icon should measure 72 by 72dp and should not be stretched horizontally. It is also worth asserting that the spacers do not constrain width, so a mistaken width or size in place of height would be caught.